When loading center details fails, the center info screen shows the error twice: once as the raw localized message, and again from the exception handler. Errors should appear once. Also, leaving the screen should cancel the pending center images request, not just the details request.

In the error callback, the presenter currently hides the image loader and immediately passes error.getLocalizedMessage() to centerInfoView.onError. It then builds an ExceptionHandler with the activity context and calls handle(), and only if that returns false does it fall through to show the raw message. So when the handler deals with the error itself, the user sees two messages, and when it doesn't, the raw one is probably shown twice. The fix is to drop the early onError call and let the handler decide. The fallback branch already covers unhandled errors, so no message is lost. The comment needs updating to match.

Separately, onViewDestroy nulls centerInfoView and calls centerInfoData.cancelApi(), but centerImagesData keeps running. A late images callback could then touch a null view, so it also gets cancelApi(). A test should check that onError reaches the view only when handle() returns false, and that destroying the view cancels both requests.